The results GUI builder reaches the translation service and resource loading through older global holders, while other screens reach the same services through a different shared context, under several spellings. This inconsistency makes the code harder to follow and blocks the ongoing move to a single shared application context. The results view should get its translated column headers and description subtitles, and load its logo, from the same shared context the other panels use. Nothing visible should change: the same labels, the same layout and the same logo.

Right now CGuiBuilder builds its results table headers by calling AppConfig.dictionary.getTerm with the keys element.Test, element.Testcase, label.Scope, label.Description and label.Results. The description pane embeds label.Prerequisites and label.Description the same way. For the logo it asks ApplicationContext.getInstance().getResourceLoader() for "resources/icons/zenrano_logo.gif". Those are two separate global entry points, and neither is the AppContext the rest of the GUI is moving to.

The root of the problem is naming drift. The same translator is reached as AppConfig.dictionary here, as AppContext.Translator in the other CGuiBuilder and in LauncherConfigPanel, and as AppContext.dictionary in CreateCategoryPanel2. I want every caller to use one lowercase field on AppContext. I also want the class loader used for resources to come from a single small holder, so the context object is not a grab bag. Other files make matching renames. For example, LauncherConfigPanel's feature check becomes AppContext.hasRight, so this file has to follow the same target names or the build breaks.

I could keep AppConfig.dictionary alive as a thin delegate, so this file would need no changes. That would leave two names for one thing, and the point of the exercise is to end up with one. For the logo I could call getClass().getResource, or use the getImageIcon helper the nearby comment mentions. But the existing code deliberately goes through a shared loader. Probably that is so resources packaged alongside dynamically loaded code resolve the same way everywhere. Fetching the class loader from the holder keeps that lookup unchanged, just behind a narrower type.

In practice I replace the AppConfig and ApplicationContext imports with AppContext and ClassLoaderHolder. Then I change every getTerm call to go through AppContext.translator and every getResource call to go through ClassLoaderHolder.getInstance().getClassLoader(). The keys, the HTML structure of the description pane and the grid positions stay exactly as they are. I still need to search the project for any remaining users of AppConfig.dictionary, AppContext.Translator, AppContext.dictionary, ApplicationContext.getResourceLoader and AppContext.isFeatureEnabled. The files not in front of me have to be checked as well, because any leftover reference will fail to compile once the old names go away.

There are two things to watch. First, the holder's class loader has to resolve the logo path exactly like the old resource loader did. If it is a different loader, url comes back null. Since the code calls url.getFile() straight away with no fallback, that would crash the view. That null path deserves its own look. Second, the translator behind the new field must be the same instance the old field pointed to, already initialised by the time the GUI is built. Otherwise every header would fail, or show raw keys.

A test should build the results view and check two things. The header labels must equal what the translator returns for each of the five keys, and the description pane's HTML must contain the translated Prerequisites and Description subtitles. A second check should assert that the holder's class loader returns a non-null URL for the logo path, which guards the unprotected getFile call.